The order details preview loader still uses the old in-house networking wrappers (ApiClient, ApiCall, ApiResponse) and the old showLoader/hideLoader calls. The other loaders and tasks are moving to Retrofit types and the renamed progress methods. This loader should use the same types and the same progress handling, so the code stays consistent and keeps compiling as the old wrappers are retired.

Today the order details preview gets an ApiClient from ApiClients.createFmcgService(context) and creates the RetailerToGalriMexApi from it. It builds an ApiCall from previewRetailerToGalriMex(order), which is sent the whole order DTO so the preview reflects unsaved state. It shows the loader, registers the call with addCall, and enqueues an ApiCallback. Both onFailure and onSuccess hide the loader first. onFailure then reports an ErrorResult to the listener, and onSuccess passes res.body() to handleOrderDetailsResponse. The sibling loaders are being moved to retrofit2.Retrofit, Call and Response, and to showProgress/hideProgress. So I'm moving this one the same way rather than keeping a local adapter over the old types.

The change is purely mechanical. I switch the imports to retrofit2, type the client as Retrofit and the call as Call, and change the onSuccess parameter to Response. I also rename the loader calls to showProgress and hideProgress. The flow and the null-order early return stay the same, and so does the rule that both callbacks hide the progress indicator. I still need to confirm that ApiClients.createFmcgService returns Retrofit and that ApiCallback's onSuccess now takes a Response. I also need to check that BasePresenter's addCall accepts a Call and that the API interface returns Call. A test should check that progress is shown and then hidden on both success and failure, and that a failure delivers an ErrorResult tagged with classTag.